In the KTV already-queued song list, a user does not get the controls for their own songs. On songs they queued themselves they should see play/stop, next and delete even when they are not on the mic. The same "is this mine?" check is wrong elsewhere too: it decides who drives song playback and duration, who controls the local audio stream on a seat, and which pair seat is the viewer's own. Ownership should be recognised by the user's own account.

In the already-list pager, `getView` decides whether a song belongs to the local user by comparing `item.getAccId()` with `XMParams.getAppKey()`. For the playing song (status "1") a match shows play/stop and next and hides the current-song label. For queued songs a match, or `singerOnMic`, shows delete. At position 0 the same test also shows next and play/stop. An app key identifies the application, not a user, so it should never equal a song's accId. The result is that these buttons appear only through the `singerOnMic` path, and an off-mic owner loses control of their own songs. The accId on a song is a user account, so the correct comparison is against `XMParams.getAccountId()`.

I keep `singerOnMic` and the rest of the visibility logic as they are and change only the identity source. I also update the comments that name the old call. The same mistaken comparison appears in the KTV seats layout (playback start, duration source, event 186), in the compere, auction and relation seat views (local stream toggling), in the status toggle listener, and in the love seats layout (`getSelfSpouseSeat`, `selfPosition`). All of them need the same swap, or ownership will be judged inconsistently across the room. Other callers of `getAppKey()` that expect a user id probably exist and still need a look. A test should pin down that an off-mic viewer whose account id equals a queued song's accId sees delete, and sees play/stop and next on the playing song and at position 0. A song with another user's accId should show none of these unless the viewer is on the mic.